When downloading a file from the server into the sync directory, the input stream and the local file output stream stay open if anything fails partway, such as a read error, a write error, or a failure creating the file. Repeated failed syncs can leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Today, in this branch of `TaskRunner.run`, a plain try opens the `InputStream` returned by `load.client.get(...)`. It then creates a `FileOutputStream` for `loadName`, copies in 1024-byte chunks, and closes `fos` and `is` by hand only on the success path. If `is.read` or `fos.write` throws, or the `FileOutputStream` constructor fails, control jumps to whatever handler follows and neither stream is closed. The fix is to acquire both streams in try-with-resources: the outer try owns the stream from `load.client.get`, and a nested try owns `fos`. I use nesting rather than one shared resource header because the directory creation and the `loadName` setup have to run between opening the input and opening the output.

I keep the explicit `fos.close()` and `is.close()` calls. Closing these streams twice should be harmless, so they are redundant but not wrong. The existing catch handling and the `listener.onSuccess` call stay as they are. A test should simulate an exception thrown during `read` and during `write`, then check that both streams end up closed and that the failure still reaches the existing error path rather than `onSuccess`.